The OccasionOption file doesn't compile today. It imports DefaultConstructorMarker and Intrinsics from a nonexistent "intrinsics" package. The LifeEvent and Relationship constructors also run a null-check before calling super, which Java rejects. The file needs to build so the person-edit dialogs work again.

OccasionOption pulls DefaultConstructorMarker and Intrinsics from a package simply named "intrinsics". That package probably doesn't exist. These helpers belong in kotlin.jvm.internal, so I'll point both imports there. Some sibling files under relationshipedit import Intrinsics from "lang" and are broken the same way, so they get the same import fix. Other files may repeat the pattern and still need a look.

The second problem is in the LifeEvent and Relationship constructors. Each calls Intrinsics.checkNotNullParameter before super(null). Java requires super(...) to be the first statement, so the file won't compile even once the imports are fixed. I'll move each null-check to directly after super(null) and before the field is assigned. The order changes slightly: the base class constructor now runs before the argument is checked. The doc comment says a null is rejected "before the object is built", which is no longer strictly true at the base level. The field is still never set to null, though, and callers still get an exception. A test should confirm that passing null to either constructor throws, and that a valid event or relationship is stored and returned unchanged.